The parking walkthrough's "log in with 4411" and "register" buttons open the login screen through a BaseFragment navigation helper that no longer fits the shared naming. Other parking screens are being moved to a single helper. These two buttons should use the same call, so navigation from the connect-account screen behaves like the rest of the parking flow and keeps compiling as the old helper goes away.

Both branches of ParkingWalkthroughClickListener do the same thing today. They cast the target to ParkingConnectAccountFragment and build a new ParkingLoginFragment. They set its AuthMode to LOGIN or REGISTER and call BaseFragment.openFragment$default with three false flags, mask 14 and null. Mask 14 means the three flags fall back to their defaults, so the false values are ignored. Then they log the "3 4411 website" view event, plus an action event that tells login and register apart. ParkingHomeClickListener is moving its showFragment calls to replaceFragment$default with the same argument shape. So this listener should make the same move rather than keep a second name for the same operation. Going through the new app.core FragmentNavigation helper instead would skip BaseFragment's own transition handling. It would also need a container id that this listener does not have.

I keep every argument as it is: the target fragment, the login fragment, the three flags and mask 14. I also leave the auth-mode setup and both analytics calls untouched. One thing still needs a check: that the defaults replaceFragment$default applies to its last three parameters match what openFragment$default applied, or back navigation and animations may change. Callers of the old helper elsewhere probably need the same update. A test should confirm that each button opens a ParkingLoginFragment with the right AuthMode and still fires its distinct action event.